When a keyword search runs after a category has been picked, the shop screen still shows the old category's name even though the results are no longer filtered by category. The category list's "all" state also goes wrong. From the search icon, paging is not reset either. Keyword searches should clearly return to "全部分类" with consistent category and paging state from either search entry point.

There are two search handlers in this activity. The `img_search` case sets `id=0` before it even checks whether the search text is empty, and it never resets `page`. The other handler does set `page=1`, but it also zeroes `id` before the guard `if (id!=0&&fenleiList.get(0).getId()==0)`. That guard can therefore never be true, and the id-0 entry at the head of `fenleiList` is never removed. It is probably an "all categories" entry that was inserted when a category was chosen. In both handlers `tv_allfenlei` keeps the previous category's name, so the label disagrees with the unfiltered results.

My fix is to do the category reset only inside the non-empty-text branch, in a fixed order. First I drop the leading id-0 entry while `id` still holds the old category. Then I set `tv_allfenlei` to "全部分类" and set `id=0`. I use the same order in both handlers and add `page = 1` to the icon handler. I reorder rather than delete the guard because removing that entry is clearly intended; it just became unreachable. One side effect is that tapping the icon with empty text no longer wipes `id`, which is fine because no search runs. `fenleiList.get(0)` is only reached when `id!=0`, so the list should already hold a chosen category. A test should pick a category and then search from each entry point. It should check that the label reads "全部分类", `id` is 0, `page` is 1, and the leading id-0 entry is removed exactly once. It should also check that an empty search leaves `id` and the category label unchanged.